The installed-themes screen misbehaves in three ways. When there are no themes, the empty-state message shows with the grid still visible behind it. When the view is recreated, for example after going back to the tab, the new grid can be left without a working adapter. Two overlapping loads can both write into the same theme list. The screen should show either the empty state or the grid, never both. Reloads should always fill the current view cleanly, and the fragment should release its loader threads when it goes away.

Right now showNoData makes mRlNoData visible and also sets mThemeGrid to VISIBLE. That is plainly wrong: it should hide the grid. The grid stays visible behind the empty state. The same pattern appears in the sibling fragments, so I'm fixing it everywhere. Next, the adapter is created only when themeAdapter is null. After onDestroyView, though, the fragment instance keeps the old adapter. That adapter was attached to a grid that no longer exists, so a freshly created mThemeGrid never gets setAdapter called. Clearing themeAdapter in onDestroyView, next to the existing removeMessages(100), makes the first load on a new view create and attach a fresh adapter.

The loader runs on a fixed pool of two threads. A refresh cancels the previous InstallLoadTask, but cancel doesn't stop a doInBackground that is already running. With two threads, the old and new tasks can both be building lists that end up in the shared gridThemes. I could add synchronization or generation counters, but switching to a single-thread executor is simpler. It serializes tasks, so a cancelled load finishes before the next one starts, and onCancelled probably keeps its stale result from being delivered. That still needs checking. The executor is per-fragment and was never shut down, so onDestroy should call shutdown.

Tests should check three things: the empty state hides the grid; after a view is destroyed and recreated, the new grid has an adapter showing the reloaded themes; and two refreshes in quick succession leave gridThemes holding exactly one load's items.